The player error listener implements an interface named g_2 through a method a(int). Neither name says what it is, so the error handling is hard to read and hard to keep aligned with the Pili player SDK's documented error callback. It should implement the SDK's own error-listener contract under its real names, the same way the other player listeners do.

PlayerErrorListener implements g_2 and overrides a(int). On an error code it builds a message string through Intrinsics.stringPlus, calls stopPlayback on the VideoPlayerController it holds, and returns a boolean. The trouble is naming only. g_2 and a(int) tell a reader nothing. The same contract already exists in the SDK as PLOnErrorListener with onError(int), and the player package is com.pili.pldroid.player. So I switch the import and the implemented interface to PLOnErrorListener and rename the override to onError. The body stays the same, so the return value and the stopPlayback call don't change.

This can't be done for this class alone. PlayerErrorListener2, the fields in FontController and PiliPlayerFloatHelper, and the sibling listeners (prepared, completion, info, seek, buffering, video size) all refer to the same unclear f.f.a.a types. They have to move to the SDK names together, or the class will no longer match the errorListener field it gets assigned to. Any other caller of a(int) on these listeners still needs a look. A test should check that onError returns the same value as before for a sample error code and that it still stops playback.